When the recorder switches to a new link while publishing and the microphone is muted, the mic comes back live on the new link and the user is suddenly heard. A muted mic should stay off across the switch; an active mic and video should be restored as before.

Before tearing the link down, the switch path reads livePlayer.isAudioAttached() and livePlayer.isVideoAttached(). It then calls stopPublishingInternal() and publish(), and calls attachAudio() if audio was attached. The re-mute step after that checks audioMuted. But the existing comment says attachAudio clears audioMuted, so by the time of the check the flag is already false and muteAudio() is never called. A muted mic therefore ends up unmuted. I could copy audioMuted into a local before calling attachAudio and re-mute from that. But the recorder's own isAudioAttached() probably already treats a muted mic as not attached. Reading that instead keeps a muted mic from being attached at all, and the fragile re-mute block can go.

I still need to check that unmuting later goes through attachAudio, or otherwise works once audio is detached, so the user can get the mic back after the switch. Video handling is unchanged. A test should mute the mic, trigger the link switch, and assert that audio is not attached afterward. It should also check that an unmuted mic and attached video are both restored after the switch.